Changing the network IP address from the app has two problems. Each remote edit to the board's network and DHCP config is sent and its session closed right away. Nothing confirms that the edit has run before the next one starts or before the new address is stored and reported as finished. And when connecting, logging in, validating the address or running a command fails, the app only writes a log line. The user sees the change start and never learns that it failed. The change should report finished only after every edit has actually completed, and should report any failure as a connection issue.

Right now runChangeNetworkIpAddress calls onChangeNetworkIpAddressStarted first. It then opens a series of sessions on the connection. Each one edits /etc/network/interfaces or /etc/dhcp/dhcpd.conf with a command. The code calls execCommand and immediately calls session.close, without reading stdout. Closing straight after execCommand doesn't wait for the remote sed to run, so the sequence can race ahead. onChangeNetworkIpAddressFinished can fire, and the stored address can be updated, while earlier edits have not finished or never ran. There are two catch blocks, the inner one for IOException and the outer one for everything else. Both only call Log.e, so the listener is left hanging after Started.

My fix is to drain stdOut with SSHUtils.getOutPut after each execCommand and before session.close. Reading the stream to its end blocks until the remote command is done. That keeps the edits ordered and makes Finished mean that everything actually ran. Each session already gives me a stdOut stream, so reusing the existing helper is simpler than adding exit-status polling. I'll note in a comment at the first call why the read is there.

For failures, I'll call changeNetworkIpAddressListener.onConnectionIssue() in both catch blocks. That covers connect and login errors, the validation exception that reaches the outer catch, and an IOException during any command, which now includes a failed read of the output. The finally block still closes the connection. The comment at the top needs to say that Started is always reported, Finished only when every command ran, and any failure becomes a connection issue. A failure partway through still leaves earlier edits applied and the stored address unchanged. Reporting it at least tells the user something went wrong.

The same pattern belongs in the netmask, authoritative DHCP and LTE mode tasks, so they all behave alike. SSHConfigChecker leaks a session it opens and then replaces, and it should close that one. I still need to check that every listener interface has onConnectionIssue. Tests should cover three things. Finished must be called exactly once, after all commands have returned their output. A login failure or a bad address must produce onConnectionIssue and no Finished. An IOException on a middle command must produce onConnectionIssue and leave the stored address unchanged.